When a native ad finishes loading, `NativeAdImpl` records the wrong object as its ad data: it takes `response` instead of the ad that was just delivered. Anything that reads the loaded ad back later may see stale or missing data. The stored data should always be the ad that actually loaded.

Today `loadNativeAd` builds a `NativeAdListener` and then wraps it in an anonymous `AdLoadCallback<AdResponse>`. Each wrapper method just forwards to the listener. The only extra work is in `onAdLoaded`, which sets `adData = response` and not the `ad` parameter. That assignment is the bug: `response` is not the loaded ad, so `adData` does not reflect it. The wrapper adds nothing else; `onAdCached` and `onFail` are plain pass-throughs.

Renaming the variable inside the wrapper would fix it, but the better fix is to drop the wrapper and pass the `NativeAdListener` straight to `load`. It already handles all three callbacks, and this also lets the `AdLoadCallback` import go. That only works if `NativeAdListener` implements `AdLoadCallback<AdResponse>`, which I still need to confirm. I also need to check that something else, probably the listener or `BaseAdLoader`, stores the loaded ad in `adData`; otherwise that field stops being set at all. A test should load an ad and check that the stored data is that same `AdResponse`, and that the delegate is told only after the ad's view exists. It should also cover a null delegate, since `XYWebActivity` passes null.